The color picker seek bar is hard to read. Its gradient track is built from eight raw negative integers, so nobody can tell which colors it spans or in what order. The listener's color callback has parameters named `i` and `z`. The goal is code that reads clearly while the track looks and behaves exactly as it does today.

Today `init()` builds a `LinearGradient` from width zero to the measured width minus the thumb's intrinsic width. Its color array is written as literal ints such as -16777216 and -16776961. Decoded as ARGB, those eight values are black, blue, green, cyan, red, magenta, yellow and white, in that order. I am replacing each with the matching `Color` constant and keeping the order, because the seek position maps to a color along this gradient. Reordering or changing any stop would change which color users pick. The rest of the method stays as it is: the `null` positions, `CLAMP` mode and the `ShapeDrawable`. This fits the wider cleanup of magic numbers elsewhere, such as `Gravity.CENTER`, `Color.WHITE` and the `MotionEvent` action constants.

I am also renaming `onColorChanged`'s parameters to `color` and `fromUser`. Java parameter names are not part of the method signature, so existing implementers keep compiling. This file needs an `android.graphics.Color` import, so I should check whether it already has one. Since nothing about behaviour changes, a test only needs to confirm the gradient keeps the same eight colors in the same sequence.